The QQ login presenter no longer compiles. The auth error type it imports has moved from the qqauth package to the oauth package, and the nickname setter it calls on CommonEnvManager has been renamed. Login should build and keep syncing the user's nickname after QQ login.

ThirdQQLoginPresenter imports AuthError from qqauth, but that type now lives in oauth. When it receives the album/nickname value, it writes the value into CommonSettingPrefs and then calls CommonEnvManager.setUserNickName9. That write happens only if the stored nickname is empty, equals the username, or the view reports a login in progress. The setter now goes by setNickname, and WeChatLoginPresenter is being moved to the same name in its matching nickname block. I can't keep the old name through an alias because other callers are already moving, so I update both the import and the call in place.

The condition and the two CommonSettingPrefs writes stay exactly as they are, so behaviour should not change. I still need to search for any other use of setUserNickName9 or of qqauth.AuthError, and check whether AuthError kept the same shape after the move. A test should confirm that a QQ login with an empty nickname ends with the same value in both CommonSettingPrefs and CommonEnvManager.